Error dialogs in this activity are opened with bare numbers such as 100 and 200 passed to showDialog. The same numbers are repeated across several activities that share the EcoActivity base. Nothing in the call tells a reader which kind of dialog appears or whether it closes the screen, and a mistyped number would compile without complaint. Each call should name its dialog kind in a way the compiler checks, defined once and used the same way in every activity. What users see must not change: the same dialogs must appear in the same situations.

Throughout AddCarActivityNewRegistry, every failure path builds a Bundle with an "ecodrive.dialog.message" string and then calls showDialog with 100 or 200. Validation problems use 100: no vehicle chosen, or the load spinner shown but empty. So do add-car failures and the server error in one callback. The vehicle lookup failures use 200, as does the branch where obj has a delegate after a generic error, whose else branch calls finish(). From that pairing I read 100 as the plain error dialog and 200 as the error dialog that also closes the activity. The base class probably builds both, but I want to confirm that in EcoActivity's onCreateDialog before I name them.

The problem is only readability and fragility. The meaning of each id sits in the base class, and every caller repeats the number. EcoDrive, EcovilleActivity, Login and LandingPage do the same thing with 1, 100, 200 and 300. Login already uses named ids such as DIALOG_LOGIN_ERROR and DIALOG_VALIDATION_FOR_FLEET_USER next to the raw 100 and 300, so the project already prefers names. The raw numbers are the outliers.

I will use the shared names DIALOG_ERROR for 100 and DIALOG_ERROR_WITH_CLOSING for 200. The other activities get DIALOG_NO_CONNECTION for 300 and DIALOG_NO_FOUND_JOURNEYS for 1. They must be static final int with exactly the old values. Subclasses put these ids in switch case labels, as in Login's "case 300" and LandingPage's "case 300", and a case label has to be a compile-time constant. If the values stay the same, the ids that reach onCreateDialog and onPrepareDialog stay the same, and so does behaviour. An enum would read better, but showDialog and the dialog callbacks take int, so every call would need a conversion for no gain. Constants defined separately in each activity would bring back the duplication I am trying to remove. The shared ids belong where they are created, in the base, which subclasses can reach without a qualifier. I still need to check where DIALOG_NO_FOUND_JOURNEYS is best declared. It may only matter to EcoDrive.

One edge case is a clash between ids. The base ids must not match any subclass-specific id, or a subclass switch would take the wrong branch. I need to check the values of constants like DIALOG_LOGIN_ERROR and DIALOG_DISCLAIMER against 1, 100, 200 and 300. Login's DIALOG_LOGIN_ERROR case calls super.onCreateDialog with 100 and args, and super.onPrepareDialog with 100, on purpose to reuse the base message handling. Those calls should use the same name, so that the delegation reads as "treat this like the plain error". The case where LandingPage and Login pass null args for 300 stays as it is. Only the label changes.

Because the other activities make the same substitution, the edit in this file should match theirs exactly. I will also search the project for any remaining showDialog, onCreateDialog, onPrepareDialog, dismissDialog or removeDialog calls with literal ids. A missed dismissDialog(200) would still work, but it would keep the inconsistency. The comment near the vehicle lookup still talks about "dialog 200". It is still accurate numerically, but a reader now has to map it to the name.

As for testing, the old and new code pass the same integers, so the main thing to pin down is the constant values, for example with an assertion that the shared ids equal 100, 200, 300 and 1 and are all distinct. A behavioural check on AddCarActivityNewRegistry should confirm two things. Submitting without choosing a vehicle still shows the plain error dialog with the "car not choice" message. A failed vehicle lookup still shows the closing variant with the server-error message.